Reading asset files in BravoTec_2 never closes the streams it opens. This happens both when the file's text is read and when the code only checks whether the asset exists. Repeated calls leak file handles. Every asset stream should be released once it is used, and the method should still return the same data.

Right now the reading method opens the asset through AG.context.getAssets().open(file), wraps it in a BufferedReader, and appends each line plus "\n" to data. It never closes the InputStream. fileExists is worse: it calls am.open(file) only to see whether an IOException is thrown and throws the stream away. So every read opens two streams and releases neither. I also want the close to happen when readLine throws partway through.

I'll put the reading loop in a try/finally that closes is. Any IOException, from reading or from close, still reaches the existing catch that prints the stack trace. Closing the underlying stream is enough here because the reader adds no resource of its own. In fileExists I'll close the returned stream straight away. If open throws, there is nothing to close and exists still becomes false.

A test should check that the returned content is unchanged. It should also check that the asset stream is closed both after a normal read and after a read that fails partway.